The toasts in UpgradeHandler look up their messages by raw numeric resource IDs and pass a bare 1 for the duration. When resources are regenerated, those numbers can silently point at the wrong string or at nothing at all. The messages should come from named string resources and named toast durations. That way the "latest version" and "network error" toasts keep showing the right text.

UpgradeHandler handles update-check messages. When msg.what is 0, it shows a toast and finishes the activity. Otherwise it reads versionInfo from UpdateManager. If versionInfo is null, it shows one of two toasts before finishing: one when what is 3, and the other in every remaining case. Each toast calls getString with a hard-coded integer and uses 1 as the length. Those literals break as soon as the generated R IDs move. This looks like the same cleanup going on elsewhere, where other activities and tasks switch to R.string, R.id and R.layout.

I'll import com.eldatro.gamecenter.R. The two uses of 2131165276 become R.string.gc_latest_v, 2131165247 becomes R.string.network_error, and the duration becomes Toast.LENGTH_LONG. I'm inferring the network_error mapping from how 2131165247 is replaced in another file; 2131165276 is not replaced in any of the other files. I still need to confirm that gc_latest_v and network_error exist in the strings resources. The branching, the finish calls and the early return stay exactly as they are. A test should check that what 0, what 3 with null versionInfo, and another what with null versionInfo each show the expected text and then finish the activity.